In ComentActivity, every call that applies the Montserrat font passes the style as a bare number: 1 for bold and 0 for normal. That is true of the comment box, the post header, the like counter, the poll options, the comment rows and the vote labels. A reader has to remember what each number means, and a wrong digit is easy to miss. The same cleanup is going on across the other activities. The style arguments here should say bold or normal by name, and what appears on screen must not change at all.

Right now ComentActivity styles its text by calling setTypeface with a Typeface built from fonts/montserratregular.ttf through createFromAsset. A bare integer follows as the style. The name views get 1: nombre in the post header, contlikes when there are likes, nomb in each comment row, the _tvuno/_tvdos/_tvtre labels and _vot. The body text gets 0: edittext1, tvperfil, cont, alt_a/alt_b/alt_c and comentar. The values are correct, because Typeface.NORMAL is 0 and Typeface.BOLD is 1. The trouble is only that the meaning lives in a number nobody can read at a glance.

The fix is to use the named constants that the two-argument setTypeface already expects, Typeface.BOLD and Typeface.NORMAL. Typeface is already used in every one of these calls, so no import changes. Each 1 becomes BOLD and each 0 becomes NORMAL, one for one. The constants compile to the same ints, so rendering stays exactly as it is.

I could wrap the pattern in a small helper, or load the font asset once and reuse it. The repeated createFromAsset calls do invite that. Both options would change loading behaviour and widen the scope, though. Sibling activities like DocuActivity and FecgActivity are getting the same literal-to-constant swap and keep loading the font per call. I want this file to match them, and caching is a separate question. In the same spirit, I leave the other magic values in this file alone, such as the Color.parseColor call for link color. That is a different kind of cleanup, and the other files handle colors on their own terms.

Two edge cases are worth checking. First, I must not change the style argument of any call I am not touching. Second, I must not mix up the 1 and 0 sites while editing. The list view adapters bind rows repeatedly: the _position == 0 branch styles the header, and each comment row styles nomb and comentar. A wrong constant there would show up as a visibly wrong weight on every row. I will reread each replaced call against what it had before, BOLD where there was 1 and NORMAL where there was 0. The calls inside the Firebase listener and inside the vote helper need the same check. They are easy to skim past because they sit in anonymous classes and helper methods.

Nothing else in this file has to change for this. The other activities are being edited in parallel, and any literal styles left elsewhere in the project probably still need a look so the convention ends up consistent. A quick search for setTypeface calls that end in ", 0)" or ", 1)" is the way to find stragglers.

The behaviour is unchanged, so a test should confirm that nothing moved. Any UI check would inflate the screen and assert that the name and vote views report a bold typeface style while the comment body, input and poll options report normal. That would catch a swapped constant. Beyond that, compiling and a look at the comment screen with likes, a poll and several comments should show the same weights as before.